The listener callbacks in the image and video adapters and in ImagesActivity have misleading parameter names. The download callbacks call their arguments localPath and id, but the values are really a remote URL and the name to save the file under. The video play callback also says localPath where it gets a URL, and the image click callback says imagePath for a list of images. The names should say what the values really are, so that readers stop wiring up calls wrongly.

Today ImagesActivity implements the listener interfaces declared in ImageAdapter and VideosAdapter. onDownloadVidClick passes its first two arguments to DownloadPresenterImpl.downloadCall along with tagVideos and baseUrl. onVidPlay parses its first argument as the URI of an ACTION_VIEW intent. onDownloadImgClick just hands off to downloadImage. The parameter names are localPath, id and imagePath, which suggest a file on the device and some identifier. The way the values are used points to something else. A value that goes into Uri.parse for an ACTION_VIEW intent, or goes to a download call, is a URL, not a local file. The second download argument is probably the name to store the file under, not a database id. I still want to check this against downloadImage and downloadCall.

The fix is a rename only, and it has to match across the interfaces and the activity: url and fileName for both download callbacks, url for onVidPlay (name stays as it is), and images for onImageClick. The comment in onVidPlay should say URL instead of path. Java does not force parameter names to match between an interface and its implementation, so I could rename only in the activity. That would leave the interfaces still saying the wrong thing, so I change both. Nothing about order or types changes, so callers and behaviour stay the same.

No behaviour test is needed beyond the build still compiling. It is still worth looking at the call sites in the adapters to confirm that the first argument really is the URL and the second the file name.